Tags on videos synced from the server come out wrong. The server sends a video's tags as an array of names, but each stored tag keeps the JSON quote marks, so a "Serve" tag is saved with the quotes around it. Tags should be saved as the plain names, so they display and match correctly.

In VideoDeserializer the tag loop walks the JSON array, creates a VideoTag for each element, and sets its tag with String.valueOf(jsonArray.get(k)). That calls toString on a JsonElement, which prints the element as JSON text. A string primitive therefore keeps its surrounding quotes. The fix is to take the element's value with getAsString, which returns a string primitive's text without quotes. I don't want to strip the quote characters by hand after String.valueOf. That would be fragile with escaped characters inside a name, and it keeps serialising for no reason. One edge case: getAsString throws on a nested object element, and on a nested array element unless that array holds exactly one element. The server contract is an array of names, so that seems acceptable. Tags already stored with quotes probably still need a look, since this only fixes new parsing.

For the test in TimelineSyncTest, I build a minimal server JSON with a unique guId and a tags array of "Serve" and "Tennis". I pass it to VideoDeserializer.videoFromJSON and assert that getVideoTags has two entries whose getTag values are exactly the bare names, in order. Asserting order also pins down that the array order is kept.